The watch-face list adapter and its view holder extend RecyclerView classes through short, unclear names such as bw, ct and a(). That makes the code hard to read and ties it to one particular build of the support library. The adapter should be written against the public RecyclerView adapter API by name. Behaviour must stay the same: the list still renders empty before data arrives and fills in once it loads.

FaceItemAdapter currently extends bw. Its item count is an override named a(), view-holder creation is a(ViewGroup, int) returning ct, and binding is a(ct, int). None of these say what they do, and overload resolution between the a() methods is the only thing telling them apart. I am moving the adapter onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder. The bodies stay as they are. The count still returns 0 when items is null or empty. Creation still calls createViewHolder, and binding still casts to FaceItemAdapter$ViewHolder and calls bindHolder.

This only holds together if the related classes move too. FaceItemAdapter$ViewHolder has to extend RecyclerView.ViewHolder, or the cast fails. FacesCollectionFragment calls c() after setItems, which becomes notifyDataSetChanged(). It also uses ap, which becomes GridLayoutManager with 2 spans and RecyclerView.VERTICAL. Other callers of the old short names still need a check. A test should confirm the count is 0 before setItems and equals the array length afterwards, and that binding a position produces a card.